The lambda classes, FavouritePreviewAction among them, are built on the project's own function, lambda-base and void-result types. Other code works in terms of the Kotlin standard library's function types, Lambda base class and Unit result. These classes should use those standard types, so their instances can be passed wherever Kotlin functions are expected.

Right now FavouritePreviewAction extends ArityLambda and implements TwoArgFunction. Its invoke returns VoidResult.INSTANCE in mode 0, after starting the preview activity with "wallpaper_source" set to 0. Any other mode runs a fold step that counts matching contexts. Other lambdas such as SplashAdsTask, PreviewLaunchAction, SetHomeWallpaperTask and GifThemeSaveTask use the same in-house types. So do the places that accept them, like d_2.L and WallpaperAdapter's onClick. The set has to move together, or callers typed on one interface will not accept instances of the other.

I am swapping the imports to kotlin.jvm.functions.Function2 (Function0 for the no-arg task), kotlin.jvm.internal.Lambda and kotlin.Unit. The bodies stay as they are, except that they return Unit.INSTANCE instead of VoidResult.INSTANCE. Wrapping the old types in adapters would only keep two parallel hierarchies alive. I still need to check that Lambda's constructor takes the same arity argument ArityLambda did, and that no caller compares a result against VoidResult. A test should invoke mode 0 and assert that Unit.INSTANCE comes back and the intent is started. It should also invoke another mode and check that the fold count is unchanged.